The JSON model classes such as AppItem mark their field names with an unclear annotation, c_2, from b.c.b.a. TaskParams uses another one, MapKey. They should all use Gson's standard field-naming annotation. That way serialization is consistent and readable, and the JSON keys these classes produce and read stay the same.

Today AppItem tags each field with @c_2 and a JSON key: name, iconUrl, description, jumpUrl, style, and "package" for packageName. CardInfo, ImageTitleItem, LinkItem, ColorItem and ThemeEntry use the same c_2 annotation. TaskParams uses a different MapKey annotation. It's unclear what c_2 is, and having two annotation styles makes it hard to tell which serializer honours which. I'm swapping each to com.google.gson.annotations.SerializedName and keeping every key string as it is. The "package" mapping for packageName matters most here, because the field name differs from the key.

This is only an import swap plus an annotation rename, so field types and getters don't change. I still need to check that Gson is a declared dependency. I also need to check whether anything reflects on c_2 or MapKey, and whether those annotation types can be removed once no class uses them. A test should round-trip AppItem through Gson and confirm that "package" lands in packageName. It should also confirm that the other keys serialize under their existing names.